The comment "more" menu doesn't cope with a missing source. Deleting a comment from a screen with no source should still work and report feedId with an empty source. Confirming the edit warning should only close the dialog.

Right now CommentMoreHandleClick wires CommentEditConfirm to the edit confirmation and CommentDeleteConfirm(fromSource, feedView) to the delete confirmation. The param builders FeedSourceParams, FeedSourceMapParams and FeedDetailParams take a non-null String source. A caller with no source therefore can't pass its value through; it has to invent one. I widen source to String? in those three classes. Their bodies already just store source under "source" next to feedDto.id, so widening keeps existing callers compiling. I prefer that to coercing with fromSource ?: "", because an empty string would probably look like a real source value downstream.

In this file, delete switches to DeleteAction(fromSource, feedView), which should accept the nullable source. Edit switches to NoOpAction, so tapping "继续" only dismisses the dialog. MomentUtils.getBizTypeValue also receives fromSource, and its null handling still needs a look. Tests should pin down two things. First, the delete params map holds feedId and a null "source" when fromSource is null. Second, confirming the edit dialog triggers no further action.